Our repositories reach the network layer by calling a getter function, getApiService(), at every request site in the order, notifications, chat, submit-order, product and main repositories. Depending on how that getter is written, each call may build or look up the service anew, and the call style is noisier than it needs to be. I want the shared base repository to hand every subclass a single API service reference that reads like a plain property. Every existing request should behave exactly as before, so that callers and screens see no difference.

Every repository that extends BaseRepository currently goes through getApiService() each time it makes a call. In the order repository that covers getHistoryAsync in the three history loaders, getMyOrdersPaginated in both the order count and the paginated fetch, and getMyCurrentOrders. The other repositories use it inside callApi blocks, in NetworkBoundResource createCall overrides, and in one Rx chain for chat sessions. I still need to look at what the getter does in the base class. If it builds a Retrofit service or resolves one each time, we probably pay for that on every request. Even if it caches, the call syntax hides that there is only one service behind it.

The base class is the natural place to fix this. I will make the service a property there, initialised lazily so that constructing a repository does not force the network stack into existence earlier than it does today. Every call site then reads the property instead of calling the function. I could keep the function and cache inside it, but then the call sites stay as they are and a subclass could still shadow it. A single inherited property makes the contract plain. The function has to go, or at least every use of it has to move, in all subclasses, including ones in files outside this set. I will search the whole project so that no stale reference is left.

Several uses sit inside anonymous NetworkBoundResource objects. There, apiService has to resolve to the enclosing repository's inherited member. I need to check that NetworkBoundResource declares no member of the same name, because that would silently capture the wrong reference. The Rx chain in the support chat repository only changes its receiver, so its scheduler setup is untouched. The request parameters do not change: the BudgetStatus keys, the fallback to status 1 when the filter is null, the page index and size, and the null-body handling that returns an empty list.

A test should check that repeated calls through one repository, and through different repositories if the service is meant to be shared, get the same service instance. It should also check that requests built by the history loaders and the paginated fetch carry the same parameters as before. For the NetworkBoundResource paths, a fake service should confirm that createCall reaches it.